The offscreen pixel-buffer class in the gpuimage package is named just `p`, so every caller, from face swappers and the video watermark recorder to image composition, declares variables of an unreadable type. Give it a descriptive name across the codebase so rendering code is easier to follow, without changing behaviour.

In ImageComposer, the offscreen render target is built as a `p` from width and height, and the nearby comment already calls it "the pixel buffer". The same single-letter type shows up as fields, locals and method parameters in the face swappers, the preview fragment and the video recorder. Both the two-argument and the four-argument constructors are used. The name says nothing, so readers have to guess what it is. Renaming the class to PixelBuffer matches what the comments say, and the import names it directly.

This is a plain rename. Constructor arguments and calls like `a(renderer)` elsewhere stay the same, so behaviour should not change. Other single-letter types such as `k` and `q` are left alone here to keep the rename narrow. Every import and usage of the old `p` has to move at once, or the build breaks. Remaining references still need a project-wide search. There is no new behaviour to test, so a successful compile plus the existing rendering paths should be enough.